The endpoint init code in `http_service_endpoint` and the neighbouring HTTP interop classes is full of casts that change nothing. Values already typed as `Object`, `BObject` or `BMap` get cast to that same type again. This clutters already dense state-machine code and probably triggers redundant-cast warnings. I want those no-op casts gone so the code reads cleanly, with behaviour unchanged on both the direct call path and the resumed-after-yield path.

In `http_service_endpoint`, the init path assigns `initResult` from `strand.returnValue` when a blocked extern resumes, and from `InitEndpoint.initEndpoint(endpointObj, configMap)` otherwise. Both assignments carry an `(Object)` cast. The handle-wrapping step copies `checkedValue0` through another `(Object)`, and the result of `TypeChecker.checkCast` is cast to `Object` as well. When the frame is saved, `endpointObj`, `configMap` and `initResult` are cast to `BObject`, `BMap` and `Object` before going into the frame fields. Upcasts to `Object` are pure noise. The `BObject` and `BMap` casts are only removable if the locals are already declared with those types, which is probably the case, but I need to confirm it against the declarations before dropping them.

I only remove casts whose source type already matches the target, so nothing narrows and no runtime check disappears. That is why, in `http_client`, the `(BMap)` casts on `globalPoolConfig` and `clientEndpointConfig` stay: I can't assume those are already maps. The `anyToJBoolean` conversion also stays, because it is a real conversion and not a cast. The same cleanup goes across the other HTTP interop classes, such as `http_request_context` and `http_response`. The check is that everything still compiles. The existing init and extern tests should then pass unchanged on both the direct path and the yield-and-resume path, including the frame save and restore of the parameter and return fields.